The DNS cache in the network code still reads its persisted entries through the old cache and util packages. Those packages have been replaced: the cache store and its keys now live in cache4, and the network utilities now live in util2. As a result this class no longer compiles against them. It should read the stored DNS time and address list through the current store so the build works again.

Right now DnsCache imports CacheKey and CacheStore from cn.jiguang.cache and NetUtils from cn.jiguang.util. On a memory miss, or when a memory entry has no addresses, it falls back to the persisted data. It reads the stored time with CacheStore.get on CacheKey.dnsTime(host). If now is within cacheTime + validityMillis, it also reads the comma-joined address list with CacheStore.get on CacheKey.dnsAddresses(host). The store has moved to cn.jiguang.cache4. Its read call is now getValue, writes go through commitItems, and keys take values via setValue. dnsTime and dnsAddresses are now defined there, with defaults of 0L and an empty string.

The fix is to retarget the imports to cache4 and util2 and switch both reads to getValue. The freshness check, the fromSp decision and the literal-IP parsing stay as they are. Because dnsTime is typed Long, the unboxed assignment to cacheTime still compiles. Because the default is 0L, a missing entry still counts as stale unless validityMillis is huge. DnsResolveTask, IpStackChecker and the SRV DnsCache get the same migration. Other users of the old packages probably still need a look. A test should persist an address list and time, clear memory, and confirm the stored addresses come back within the window and are ignored after it.